Several methods take a String parameter named only `str`, which says nothing about what it holds: a tab tag, a login type, a permission, an API name. Readers have to trace callers to understand each method. Each parameter should get a name that describes its meaning, with behaviour left exactly as it is.

In MainActivity, `setRadioGroupClick(String str)` compares its argument against the literals "TAG_ANSWER", "TAG_SEARCH", "TAG_OTHER", "TAG_FOOT" and "TAG_ME" and checks the matching radio button. So the value is a tab tag, and `tag` is the obvious name. The same vague `str` turns up in the login flow (`doLogin`, `onClickLogin`, `getUserInfo`), in `getAuthorityFromPermission`, in `alterPersoninfo2` next to an `int i`, and in the `RxRequestConfig` setters. I rename each parameter after what it carries, matching nearby names where they exist, such as `strLoginType` and the intent extra keys "changeType" and "curContent".

This is a pure rename of parameter names, so call sites and method signatures as seen by callers stay the same. The literal strings and their comment about the TAG_ constants stay as they are. Every use inside each method body has to be updated, so no stale `str` is left behind. The compiler catches any that are missed. No new test is needed beyond a clean build and the existing behaviour.